The will recording notice screen is empty: its init does nothing, so a user who starts a will recording lands on a blank page and cannot go on. It should show the notice and, once the user agrees, lead on to the recording's collection.

Right now WillRecordingNoticeActivity only holds a static OnSeflWillNoticeListener, and init() is a TODO. Nothing is shown and nothing ever calls the listener, so the step after the notice never runs. The caller probably registers the listener before starting this screen and expects seflWillNotice() once the user accepts. So init() should set the will_recording_notice layout and hook the tv_agree view. On click it calls the listener and then finishes, so the notice does not stay on the back stack under the collection. I am leaving the listener hookup as it is rather than switching to an activity result. Other screens in this change, like the collect screen, use result codes, but callers already depend on the static listener.

One edge case is that the listener is static and may be null if this screen is started without registering one. In that case the click would throw, and I should check the callers to be sure they always set it. A test should confirm that tapping agree calls seflWillNotice exactly once and finishes the activity.